The delivery grades lookup still sends the cart's dishes as ready-made JSON strings, while callers now hold real cart items. The request should be built from those cart items, both for the token lookup and the coordinates lookup. The data source should also be supplied by dependency injection, so it no longer has to be wired up by hand.

`DeliveryGradesSource` has a plain constructor that takes `DeliveryGradesApi`, so the injection graph cannot build it. Both request paths fill `DeliveryGradesRequest` through `OrderRequestMapper.getDishesJson(dishes)`. The token path also passes `restaurantId`, and the coordinates path leaves the first constructor parameter at its default. The repository is moving from `List<String>` to `List<ICartItem>` and hands those items straight through, so the string-based mapping no longer fits. I add `@Inject` to the constructor, to match the repository, presenters and senders getting the same treatment. In both paths I map the items with `OrderRequestMapper.toDishes`.

I cast `dishes` to `List<ICartItem>` and put `@Suppress("UNCHECKED_CAST")` on the class instead of reworking the source's signatures here. That keeps the change small, but the cast is unchecked. A list holding anything other than cart items probably fails only when the mapper reads an element, not at the call site. The signature should get a second look later.

A test should pin down three things:
- Both request paths carry the mapped dishes.
- The token path keeps `restaurantId`.
- The coordinates path still leaves the first request field at its default.